Code across the project still reads shared configuration through the `AppConfig2` class in `com.example.lib_common_moudle`. The deep-link handling, web view client, logging, prefs helpers and tests should all read from the single `AppConfig` class, so every module uses one consistent source of configuration.

In the deep-link utility, the install-referrer callback builds a URI from `AppConfig2.schemeName`, the `utm_source` parameter and the Base64-decoded `utm_content`, then reads `cid` from it. The scheme lookup is the only place this file touches the config class, so the edit here is small: change the import and that one reference to `AppConfig`. The lowercasing and URI building stay as they are. The same switch runs through other files. The web view client uses `offlineDir` and `appName`, the two debug helpers use `versionName`, the prefs helpers use `SP_NAME`, and there are also `packageName`, `homeListParam` and `pendingTabIndex`.

Each of these members must exist on `AppConfig` with the same meaning. That still needs a look, as does whether anything else imports `AppConfig2`. A search for every remaining reference will settle it. Tests should pin down that a referrer produces a deep-link URI with the expected scheme and `cid`, and that `pendingTabIndex` still updates, as the existing read-end test checks.